The temperature screen's code is hard to follow and risky to change. Locals are named with single letters or vague words, even though the class also calls helper methods with single-letter names. The RSSI sample list is a raw collection that needs a cast on every read. The distance weighting also uses an unexplained decimal literal. I want the same readings, Bluetooth bars, distance estimate and lost-connection behaviour as today, with names that say what each value is and a constant whose source is visible. Whoever next tunes the proximity alert should be able to read it without guessing.

The screen has several blocks that do real work through opaque names. The profile picture loader decodes into a Bitmap called b. The wake lock flags sit in an int called field. The shutdown dialog builds its blurred background from b, myBitmap and ob. The signal-bar code negates rssi into rssi1 and compares it against 90, 78 and 68. The distance check in the RSSI handler is the worst. It sums samples with a and c, indexes with m, computes d and then stores the formatted result in a Float named i. That i is what gets compared against 5.0 to advance countAlert. The class also calls helper methods named b(), c() and d(), so a local int c and a local double d read as if they were those calls. That makes the arithmetic harder to trust than it should be.

The sample list is declared as a raw ArrayList that is initialised with an Integer type argument. Every read goes through an (int) cast from Object. If I give the field Integer as its element type, get returns Integer and plain auto-unboxing replaces the cast. The runtime behaviour is the same as the current cast, but the compiler now checks what goes into the list. The list is only filled with AppState's getRssi value, and both branches of the size check add a sample. So the size is at least one when the average divides by it, and nothing about that changes.

The weighting currently multiplies oldrssi by 0.07999999999999996. That literal is exactly what 1 - 0.92 evaluates to in double arithmetic. Writing it as (1 - 0.92) shows where it comes from and keeps the identical double. I deliberately do not tidy it to 0.08, because that is a different double and would nudge weightedRssi and the distance a hair. The task is to keep every reading unchanged. The comment that walks through the example with both values at -80 (w = -60 - 6.4, exp 3.37, distance about 2.34) stays valid. I only reword it to say distance instead of d.

The approach is rename-only, with no restructuring. The code invites more, such as extracting the averaging and distance formula into a helper. That would widen the change and mix a behavioural risk into what should be a pure clarity pass. I keep the integer average that rounds toward zero, the "##.00" formatting with US symbols, the strict greater-than-5.0 test and the bar thresholds exactly as they are. I also leave the log strings alone, including the " ------- Float d = " text and the "My Tag" wake lock tag. Someone may filter logs on that text, and renaming a variable is no reason to change output.

The same cleanup belongs in the neighbouring screens, so the codebase stays consistent. The shutdown fragment has its own raw RSSI history list, vague button and parameter names, and a redundant MainActivity cast in a null check. The baby profile loader uses b and a misspelled name for the saved baby name. The main activity uses dd and s for service and characteristic UUIDs and has a pointless View cast. Each of those is the same kind of rename or generic fix, with no logic changes.

A test should pin down the numbers so a later edit cannot drift them. Averaging a list of samples should give the truncated integer mean. With newRssi and oldrssi both -80, the estimated distance should format to 2.34. A weighted value of -73 should come out near 5.01 and trip the greater-than-5.0 branch. The bar selection should land on red at a magnitude of 90, one bar at 78, two bars at 68 and full below 68. I would also check that the weighting coefficient compares equal to 1 - 0.92.